The aircraft bombs have three problems when they blow up, and the JPN and US bombs behave the same way. Underwater they always break blocks, even when weapons are set to be non-destructive. On land the non-destructive setting still seems to damage terrain. When the water they clear is put back, every spot gets plain source water, whatever liquid was there before. Worse, the one-second wait before refilling freezes the server's tick. Non-destructive bombs should leave blocks alone in both cases. Refilling should bring back exactly the liquid that was there, and should not stall the game.

In the underwater branch of the JPN bomb, I scan a radius of 11 around the impact. Every water or liquid block found there has its immutable position saved in a list and is set to air with flag 18. Then I call `method_8437` with `class_7867.field_40891`, and a comment says underwater blasts always destroy blocks. That ignores `isDestructive`, which the normal branch does honour. The non-destructive value in the normal branch is `field_40889`, which probably still lets the blast interact with blocks. The test should expect no affected blocks by default, so both branches need to pick `field_40891` or `field_40888` from `isDestructive`.

Restoration has two faults. It always places `class_2246.field_10382.method_9564()`, so lava, other `class_2404` liquids and flowing water of any level all come back as default water. I'll store each cleared position together with its `class_2680` state in a `HashMap`. The map is keyed by the immutable position, so lookups stay stable. On restore I write back `finalWaterPositions.get(pos)`, still only where the position is air now. The other fault is where the wait happens. The outer lambda goes to `serverLevel.method_8503().execute`, so `Thread.sleep(1000)` runs on the server thread and blocks the tick for a second.

I could schedule the refill a set number of ticks later instead. The existing shape, though, is already a sleep followed by a hop back onto the server executor, so the smallest fix is to run the sleep on a plain `new Thread(...).start()`. The block writes still go through `method_8503().execute`, so world changes stay on the server thread and only the waiting moves off it. The interrupt handler keeps logging as before. One edge case: if the server stops during that second, the posted task may never run, and that is acceptable. The US bomb has the same code, so it gets the same fix.

The tests should pin several things down. The explosion's affected blocks are empty when weapons are non-destructive. Running the server tasks right after impact returns quickly instead of taking a second. Water returns to its starting count after waiting and draining tasks a few times. Both bomb types go through the same torpedo test. Any harness that assumed the refill happened within the same drain now has to wait in real time, so the game simulation should sleep per tick and run for more ticks afterwards.